The settings listeners all take a BaseMainSettingsFragment, yet each one stores it in a field called `activity`. That name is misleading, because the code calls `getContext()` and reads fragment state such as `busyDepth`, `modeGroup` and `settings`. Anyone reading the listeners can mistake what they depend on. The field and constructor parameter names should say what the object actually is, and behaviour should not change at all.

AutoAbsoluteModeListener holds a BaseMainSettingsFragment named `activity`. When the user makes a choice, it uses `busyDepth` as a guard, clears `modeGroup`, and passes the chosen DefaultMode, or null for an unknown id such as -1, to `setDefaultMode`. On failure it logs through `activity.getContext()`. The type is already a fragment, so the name is left over from when this was probably activity-based code. I'll rename the field and the constructor parameter to `fragment`. The listener logic is correct, so I'm only renaming and not restructuring it. Turning these into inner classes of the fragment would remove the field entirely, but that is a much larger change than the naming problem calls for.

The same stale name appears in SystemManualModeListener, OrientationTagClickListener, OrientationApplyClickListener, ServiceToggleListener, AutoStartToggleListener and ResetOriginListener, so they should all be renamed together for consistency. The field is package-private and `final`, so I need to search the package for anything that reads `.activity` on these listeners from outside. A test should confirm that the busyDepth guard still stops the two radio groups from clearing each other, and that null reaches `setDefaultMode` after `clearCheck`.